VipPromoBeginSkin no longer matches BaseSkin. It still overrides getLayoutId() as a function, so it no longer builds. Its Glide call to load the promo background uses an unclear `.b()` method. The skin needs to compile again and load the large promo image cropped to fill its view.

Today VipPromoBeginSkin supplies its layout by overriding getLayoutId() and returning R.layout.skin_vip_promo_begin. The sibling skins (PromoUnBeginSkin, VipPromoUnBeginSkin, VipPromoMissSkin, TokenRightsSkin) now override a layoutId property, so BaseSkin probably declares layoutId as an abstract val now. If so, this override matches nothing and the class fails to compile. Converting it to an `override val layoutId: Int get()` that returns the same resource keeps the behaviour the same and follows what the siblings do. The background branch is the other problem. When largeImgUrl is present, Glide chains an unclear `.b()` before into(promoBgIv). The other skins use centerCrop() at that point, and that states the intent plainly: fill the image view.

The empty-URL fallback to seckill_tips_bg stays as it is. If BaseSkin still reads configuration through getConfig(), that may need the same property treatment in this file, so I'll check. A test should inflate the skin and confirm it uses skin_vip_promo_begin. It should also confirm a non-empty largeImgUrl gets a center-crop load into promoBgIv, and that an empty one shows the fallback drawable.